In the conversation list, a conversation with no receivers can show the wrong "to:" line. When a row view is reused, it keeps the receiver text of whatever conversation it showed before. Such rows should show just "to: ", so users never see someone else's recipients.

Right now getView in ConversationAdapter builds the receivers string, starting from "to: " and appending each entry of conversation.receivers, joined with "; ". The label viewHolder.receiverName is set only inside the loop, after each element is appended. If the receivers array is empty, the loop body never runs and setText is never called. The adapter reuses rows through the view holder, so a reused row keeps the previous conversation's recipients.

The simplest fix is to set the label to "to: " before the loop. The empty case then gets the plain prefix, and the existing updates inside the loop still overwrite it as elements are appended. I'll update the comment to match. If a JSONException hits mid-loop, that element is skipped and the loop goes on to the next one, the same as today. The test should add an empty "email_address" array to one conversation. It should then render that row into a view previously used for another row and assert that receiver_name reads exactly "to: ".